The Robolectric tests press buttons by calling performClick directly on views. A real user cannot do that on a view that is hidden, disabled or not clickable. Taps in every test should go through one shared path so that the tests act more like a user and a press a user couldn't make gets caught.

Today the ShareActivity test, and many tests like it, call performClick() on whatever findViewById returns. That fires the listener no matter what state the view is in, so a test can pass by tapping a control the user could never reach. One shared helper fixes this. I am putting it on ServerSession as a static tap(View) and importing it statically wherever a click happens. ServerSession already holds waitUntil, so the test plumbing stays in one place, and each call site changes only one line. Whatever checks tap ends up making, such as visibility, enablement or looper idling, still need to be settled and confirmed in ServerSession itself.

Every other test that clicks has to switch the same way. That includes the dialog and snackbar cases and the home-screen flows. The CancelRequestTest comment also needs rewording. Here the test should keep asserting that tapping buttonShare starts the share intent, and that nothing had been started before the tap.